The VIP rights section on the charge page needs two fixes. The rights icons are drawn by a hand-rolled helper that paints Android drawables onto the native canvas, instead of being ordinary Compose images. In the rights description list, the "remaining count/total" label sits at the far right of each row, where it competes for width with the title and description. The icons should render as normal images, and the remaining-count label should sit directly under the description. The page should also be covered by a test that shows the rights and the remaining count.

Today both `RightsGroup` and `RightsDescGroup` draw their icons through the private `DrawableIcon` helper. It loads the drawable with `AppCompatResources.getDrawable`, remembers it per id, and paints it inside a `Spacer`'s `drawBehind` by setting bounds and calling `draw` on `drawContext.canvas.nativeCanvas`. Its comment says this exists because the rights icons are shape drawables, which `painterResource` cannot load. So the workaround is tied to the resource format. If the icons are vector or bitmap resources, the plain Compose path works and the helper is only extra code. It is extra code that bypasses Compose's image handling and drops to the native canvas.

I plan to use `Image(painterResource(icon), null, Modifier.size(...))` in both places, with 40.dp in the rights row and 36.dp in the description rows, and then delete `DrawableIcon`. The precondition is that every `right.icon` and `item.icon` now points to a resource `painterResource` can load. If any is still a `<shape>` XML, it will throw at composition, so the icon resources need a look first and should probably be converted to vectors. I considered keeping the helper as a fallback, but that keeps two icon paths for one kind of resource, so I'll drop it. The content description stays null because the icons are decorative and the text next to them names the right.

For the description rows, the remaining-count text is currently a sibling of the weighted title/description column. It lands at the row's end, and long descriptions get squeezed. I'll move it inside that column, below the description, with a small top padding of 2.dp. It keeps the same string resource `vip_charge_right_rest` with `item.count` and `item.total`, the same colour and the same font size. It still only appears when `item.total > 0`, so rights without a quota show nothing extra.

Once the helper is gone, several imports become unused and should go: `DrawableRes`, `AppCompatResources`, `Spacer` and `nativeCanvas`. `Image` and `painterResource` come in. `LocalContext`, `drawBehind` and `remember` stay imported. They are probably still used elsewhere in the file, which I'll confirm, or the compiler warnings will tell me.

For the test, I want a Robolectric test against the stub server that opens `ChargeActivity` with `ChargeType.VIP` and checks that the hosted fragment is `ChargeFragment3`. For a non-VIP user, it should check that the SKU names and prices show. It should then check that selecting the yearly SKU swaps the rights description, with the 1000-call text replacing the 100-call one. For a VIP, it should check that the end time is formatted with `DateFormats.dateTimeMinuteFormat`, that the rights description appears, and that the remaining label reads "剩余100/100次" with no price shown. Composing the page under Robolectric also makes sure `painterResource` can load the icon resources.